The subscription-refresh code in LibraryModel keeps a local flag named wasCurrentlySubscribed. Despite the name, it holds the new subscription state, not the old one, and a comment has to warn readers about this. The name misleads anyone reading or changing the "isCurrentlySubscribed" change dispatch. I want it renamed so it says what it means, with no change in behaviour.

Right now the method takes the subscriptions map, walks its values under the lock, and sets wasCurrentlySubscribed to true when it finds the first subscription with a null end date. So the flag describes whether we are subscribed after this pass. needsToDispatch is set only when the state actually changes. When moving to a different active subscription, it is true only if _activeSubscription was null. Outside the lock, the dispatch passes !wasCurrentlySubscribed as the old value and wasCurrentlySubscribed as the new one, and the comment has to explain that the name is backwards. The logic is fine; only the name is wrong. I'll call it nowSubscribed and shorten the comment so it just says the old state is the opposite of the new one, because only a change of state dispatches.

The alternative would be to add a separate variable for the prior state. That would duplicate information that the "only changes dispatch" rule already gives us, so a pure rename is simpler. The rename is local to the method, so no callers are affected. The same naming cleanup is happening in a few other files, such as getTokenChangedSignal and the renamed RenditionUtils locals. A test, if added, should check that the property-change event carries old and new values that are opposites and match the resulting state.